Several bugs on the audio playlist screen. Reopening it while the player service is paused on this same playlist restarts the first track instead of leaving the user's paused position alone. The paused-title blink can start when nothing is actually playing, and it keeps running after the screen is torn down. Sharing a row with no usable text produces a bare "listening to" message. The cache service gets bound again on every start, and a pending player bind is never released. Syncing the current track against a refreshed list can pick the wrong item. All of these should behave correctly.

The fresh-start path in the service connection callback is the most visible problem. When needsInitialRefresh is set, it calls playTrack(0) no matter what state the service is in. If the user paused a track from this very playlist, left, and came back, the screen throws that state away and starts again from the top. I want the same auto-start rule that the comment says refreshPlaylistAdapter applies. Start from track 0 when the service is stopped. Also start when it is paused on a different playlist. When it is paused on this same playlist, which I can tell with playlist.isSameAs(audioService.getPlaylist()), leave it alone so the paused position can be restored. I still clear the flag in every branch so the other path skips it. I'm also rewording the comment so it no longer promises that playback always starts. I should check that refreshPlaylistAdapter really applies the same conditions, because the two paths race and must agree.

The title blinker starts whenever the state is Paused. A service can report Paused without having an active track, and then the title blinks for nothing. So I'm also requiring isPlaybackActive(). On teardown, the code already nulls trackTitleView and seekBar, but it never stops titleBlinker. The blinker can keep toggling a view that no longer exists, and currentTimeView may be left hidden. I'll stop it there and set currentTimeView back to visible when that view is still around.

buildTrackLabel always wraps its result in R.string.listening_to, even when the inner text is empty. That happens for a null item and for items with nothing to show. The share text then reads like a broken sentence. Returning an empty string in that case is simpler for callers than an odd message. The doc comment should say so too. I'm not adding checks in the callers, because an empty result is easier to test than a half-built one.

There are two binding fixes. The cacheBound guard is never set to true, because the result of bindService is thrown away. So every start binds again and the guard is useless. Assigning the return value fixes that, and it also leaves the flag false if binding fails. When unbinding, the code checks only serviceBound. If a bind was requested but onServiceConnected has not run yet, bindPending is true and the connection leaks. I'll unbind when either flag is set. The existing code already clears both afterwards.

The asset-path code reads playlist.folder directly. The playlist can be null there, for example when a load finishes after teardown. A null folder already means "use the uri as is", so treating a null playlist the same way fits the behaviour that is already there.

In the playlist sync, the code checks whether curPosition still matches the playing item, but it looks that index up in audioServiceList. What matters is whether that index points at the playing item in newPlaylist. If the list was reordered, the old check passes and the wrong track gets marked as current. I'll look the index up in newPlaylist instead, and update the comment to match. Tests should cover these cases. A paused service on the same playlist must not restart, while one on a different playlist or a stopped one starts at 0. A null AudioItem must give an empty share label. A reordered list must move the current index to the playing item. Unbinding must happen while a bind is still pending.